In OffsetFilter, the local Calendar used to shift a date by a day offset is named `tz`. That name suggests a time zone, so readers may think a zone conversion happens when the code only does date arithmetic. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the resolver parses the offset with SheetUtil.parseOffset and takes the day count. It gets a Calendar from Calendar.getInstance() and sets it to the input date. It adds the days to DAY_OF_MONTH and reads the result back as shifted. Any Throwable falls back to the original date. The variable is called `tz`, but nothing here touches a TimeZone. The calendar just uses the default instance. So the name misleads, and a reviewer could look for zone handling that isn't there. Renaming it to `calendar` fixes that. I'm leaving the logic, the rollover comment and the fallback exactly as they are.

The variable is local to the try block, so nothing outside it refers to it. Behaviour stays the same, so existing tests should still pass. It's worth having tests pin two things: that a month-end date plus one day rolls into the next month, and that an unparsable offset returns the input date.